The items screen in the catalog no longer matches the shared UI components and the catalog domain model it is built on. List-state persistence, the data table, the empty state and the status badge now take different parameters. Items carry an item type rather than a service flag, and the status cell should use the status chip with a colour tone. The units dialog should also show the same row content used elsewhere, including deleting a unit, instead of its own inline rename row. The screen must build and behave as before: filter tabs restored, sorting, context menu and empty state.

Right now `ItemsScreen` calls `PersistListState` with `tableName`, `sort`, `serialize` and `apply`. It gives the `DataTable` a `contextItems` lambda and a `tableName`, and fills `ListEmptyState` with `entity`, `primaryLabel` and `onPrimary`. The type column reads `item.isService` and shows `typeGood` for non-services. The status column draws a `BadgePill` with `good` and `neutral` flags. The units dialog builds each row inline, with code, a name that turns into an `RdTextField` bound to `row.draft` in edit mode, a built-in marker, and Save/Cancel or Rename buttons. All of this is written against component signatures and a `CatalogItem` shape that have since moved on, so the screen has to be brought in line.

Most of the work is renaming arguments at the call sites. `PersistListState` becomes `listId`, `current`, `encode` and `onRestore`. I keep the options `null`, `true`, `false` and the encoding to "all", "true", "false" exactly as they are, so filters already persisted under "items" still restore. The table's `tableName` becomes `listId` with the same "items" value, so the tab filter and the table stay under one id. `contextItems` becomes `contextMenuItems`. I give the lambda parameter an explicit `CatalogItem` type because inference through the renamed parameter is probably less direct. The empty state maps to `noun`, `ctaLabel` and `onCta`, and the `filtered` condition stays the same.

For the model, the type column compares `item.itemType` with `CatalogItemType.SERVICE` and otherwise shows `CatalogStrings.typeProduct`. Anything that is not a service reads as a product. If the enum gains more values later, that branch needs another look. The status cell uses `StatusChip` with `RdTone.Green` for active items and `RdTone.Gray` for inactive ones, which matches the old good/neutral split. I add imports for `CatalogItemType`, `StatusChip` and `RdTone`.

Two sort values change, probably because the column's `sortValue` now wants a non-null value. The SKU sort falls back to an empty string, so items without a SKU sort together with blank SKUs, at the start when ascending. The net sort uses `toBigDecimal()` instead of `toBigDecimalOrNull()`. That is safe here because `toPlainString()` on a decimal always produces a parsable number. Prices still sort numerically rather than as text.

For the units dialog, I considered keeping the inline row and only fixing its calls. But `UnitsDialogItemContent` already renders a unit row with a delete button that calls `deleteUnit`, and its icon button argument is being renamed to `contentDescription` at the same time. Reusing it avoids two diverging row layouts. The lazy list switches to the index-based `items(count, key = …)` form, with a key helper built from `it.unit.id`. Keys stay unique per unit, so row state still follows the unit when the list changes. The content is invoked per index through `with(...) { Content(index) }`. Dropping the inline row removes the dialog's rename and draft UI. `startRenameUnit`, `updateUnitDraft`, `saveUnit` and `cancelUnitEdit` may now be unused in the view model, which needs a look. Some imports here, such as `background` or `rdHover`, may also become unused.

A test should pin a few things down. The persisted tab filter should round-trip through "all", "true" and "false". A service item should show the service label and any other type the product label. Active and inactive items should get the green and gray tones. SKU-less items should sort without errors, and net prices should sort numerically. In the units dialog, rows should be keyed by unit id, and delete should call `deleteUnit` with that row's id.